Sharing a mock test result with an image fails. The share sheet opens, but receiving apps cannot read the attached picture, so the score card never arrives and only the text goes out. The shared image should reach whatever app the user picks from the chooser. This matters because that image is the main point of the share, and it should work the same on current Android versions.

Right now MockResultDialog writes the screenshot to imageFile and decodes a copy of it back into a Bitmap. It then builds the share Uri with Uri.parse(imageFile.toString()). That produces a bare path with no scheme, not a content URI. Another app has no permission to read a private file through it. So the EXTRA_STREAM the chooser passes along points at nothing the receiver can open.

The fix is to get the Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app gets read access. I prefer this to a Uri.fromFile-style file URI or copying the image to public storage, since both of those run into the same restrictions. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the directory imageFile is written to. Otherwise getUriForFile throws. A test should tap share and assert that the stream Uri in the chooser's inner intent has the "content" scheme.